Two tests in PrincipalTest, menuDeLaCartaConDeshacer and accionesDeLaSeleccionConDeshacer, open with the same block of setup. Each resets the base, orders by title, saves the four notes "Uno", "Dos", "Tres" and "Cuatro" with their particular flags, tags "Cuatro" with "casa", selects the notes category and starts the activity. The two copies have to be kept identical by hand, so a change to the shared scenario can easily land in one test and not the other. I want both tests to get that scenario from one place, described once, with no change to what either test checks.

At the moment both undo tests repeat the same preparation. They call Pruebas.reiniciarBase, set the order with ordenar(Nota.modoOrdenamiento.porTitulo, false), and make four guardar calls with different boolean flags. Then they call etiquetarCuatro, which only creates the "casa" label and links it to "Cuatro" through deLaBase. After that they call Activity_Principal.setCategoriaNotas(CategoriaNotas.notas) and get a controller from iniciar(). Reading those flags back, "Dos" is the note with the first two flags set, "Tres" is archived and "Cuatro" is deleted. A reader can only work that out by matching the arguments against guardar's parameters.

I could just add a setup helper next to etiquetarCuatro and keep that method as it is. But etiquetarCuatro is private and has no other callers, and tagging "Cuatro" only makes sense as part of this one scenario. So I will turn it into a single helper, iniciarConCuatroNotas, that does the whole preparation and returns the ActivityController. Returning the controller matters because both tests then call controller.get() and drive the activity through it. I will give the helper a short doc comment describing each note's state, since the positional booleans say nothing on their own. I won't use @Before, because other tests in the class probably need different setups.

The order of the steps has to stay exactly as it is now. The label insert depends on deLaBase("Cuatro") finding the note that was just saved, and the category has to be set before iniciar() builds the activity. No test logic changes, so both tests should pass unchanged afterwards. That is the check: the pasos tables in both tests still hold against the same four-note state.